Charred and ice zombies can pick a target but never actually hit it in melee. They wander, look around and swim, yet don't close in and strike the player they are after. Both should chase and melee-attack their target the way a hostile zombie is expected to.

In EntityCharredZombie, func_184651_r calls super and then fills field_70714_bg with wandering at priority 1, idle looking at 2 and swimming at 3. EntityIceZombie has the same setup. The target list (field_70715_bh) can pick a target, including other zombies, but nothing in the movement task list paths to that target and swings. I still need to check what super contributes, but the behaviour says no melee task runs. The fix is to register an EntityAIAttackMelee in both classes at priority 1. It uses speed 1.0, the same as wandering, and passes false so the zombie does not keep chasing a target it has lost sight of.

Priority 1 ties with wandering. A wander already running may hold the movement slot until it finishes, so pickup can lag a little, which probably doesn't matter much. I'll put it ahead of wander, though the comment only notes that priority numbers decide which task wins. The existing ZombiesTest covers both zombies, so it should assert that each one's task list contains an EntityAIAttackMelee.